Several local variable names in MineCenterActivity don't match what they hold. The logout dialog is called exitNewDialog, and the request map in logout() is called stringObjectHashMap. That slows down anyone reading or changing the logout flow. Rename them so each name states its role, with no change in behaviour, and match the cleanup being done in the other activities and fragments.

In showLogoutDialog() the code builds a LogoutDialog and stores it as exitNewDialog. Its listener calls logout() and dismisses the dialog at once, before the server replies. In logout() a HashMap from HashMapFilterNull.getMap() is stored as stringObjectHashMap. It is filled with uid and openid from UserInfo.getInstance() and passed to RxHelper.apiService().loginout(). Neither name says what the value is. One names a dialog class that isn't used, and the other just restates the type. I'll rename the dialog to logoutDialog and the map to params. That matches the name I'm using for request maps in MainActivity.login(), NewMineActivity.login() and WXLoginActivity.bindUser().

Nothing else changes. The dismiss-before-reply order stays, and so do the map keys, the callback and the call to loginout. The dialog variable is used inside the anonymous listener, so it must stay effectively final. Renaming it keeps that true. Both variables are local, so nothing outside the method refers to them. A test can't see a rename. The only things to check are that the code compiles and that logout still sends uid and openid.